When a CDN IP lookup finishes for a URL that is no longer the current video URL, the block statistics clear the CDN address back to the unknown value. This can wipe an IP that was already resolved for the current video, so reported stats lose it. Stale results should be ignored.

Right now `onResult` checks whether the returned url matches `videoUrl`. On a match it sets `cdnIp` to the result, or to `IP_EMPTY` when the result is null. On a mismatch it also sets `cdnIp` to `IP_EMPTY`. Lookups are asynchronous, so a result for an older URL can arrive after the current URL's lookup has already stored a real address, and the mismatch branch then erases it. Clearing on a stale result was probably meant to avoid keeping an address from the old video. But resets already fall back to `IP_EMPTY`, so a stale result does not need to clear anything.

I'll make the mismatch branch leave `cdnIp` alone and log a warning naming the old url. The matching branch, including the null fallback, stays as it is. The Javadoc on `IP_EMPTY` and the inline comment both say stale results reset the IP, so I'll update them too. A test should resolve the current URL, deliver a result for a different URL, and assert that `cdnIp` keeps the current value.